The contact-picker adapter and search watcher in the calls-group activity are hard to read because of placeholder names: TextWatcher callbacks take "arg1/arg2/arg3" and "arg0", newView uses "cur" and "li", and bindView casts the view tag through a throwaway local. Rename these to meaningful names so the code is easier to maintain, without changing any behavior.

Right now the adapter's bindView reads the row tag into an Object named objTag and then casts it to ViewHolder on a separate line. newView takes a Cursor called cur and a LayoutInflater called li, and it inflates add_to_group_row with a null parent. SearchTextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with generic argument names, so a reader can't tell which int is which. None of this is a bug. It is only noise that slows down anyone reading the class. I'll cast getTag() directly to ViewHolder. I'll rename cur to cursor and li to inflater. The watcher's int parameters get the names the TextWatcher interface itself documents: start, before, count for onTextChanged and start, count, after for beforeTextChanged, while the Editable becomes text. The order matters here, because the two callbacks put count in different positions.

This is purely a rename inside method scope, so nothing outside the class needs to change. The null-parent inflation and its comment stay as they are. Changing that would alter layout params and belongs in a separate piece of work. onTextChanged still reads searchEditText directly rather than the sequence parameter, and I'll leave that untouched so the behavior stays identical. There's nothing new to test. Building the project and making sure search filtering and row binding still behave the same is enough.